Across the activities, toast durations are passed as the bare literal 0 instead of the named duration constant. Progress bars in at least one screen are hidden with the bare number 4 instead of the named visibility constant. Anyone reading these calls has to know from memory that 0 means a short toast and 4 means invisible. Lint also flags these values as wrong-constant arguments. The wanted outcome is that every such call says what it means by name. Nothing the user sees should change: the same messages show for the same short time.

In this activity, the "网络出错" toast is built with the literal 0 as its duration in four places. Two are in onFailure callbacks that also hide mProgressBar and make newmap clickable again. One is in the else branch of the polling handler, which also resets pollingCouter. One is in the path where the reply equals "0" and the handler returns early. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts behave correctly. The problem is only readability and lint: a bare int hides the intent, and the IDE warns that the value should be one of the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. Switching to LENGTH_LONG would be a behaviour change nobody asked for. A shared helper for "network error" toasts is tempting given how often the pattern repeats. I'm leaving it out because it would touch more code than this cleanup needs. The same replacement has to happen in the other activities. Those include ShouBiaoSetActivity, SetBabyActivity, BabySmsActivity, RegisterActivity and SheBeiGuanLiActivity, plus probably more files. In BabySmsActivity I'll also change setVisibility(4) to View.INVISIBLE, since 4 is that value. I'll keep the comment there that explains 0 is LENGTH_SHORT. Some calls pass errorStr rather than a fixed message; only the duration argument changes in those.

Because the constants equal the literals, the compiled behaviour should be identical. There are no edge cases in the control flow, since none of the surrounding branches, counters or visibility calls are touched. A test would mostly pin down that the failure paths still show a short toast and still restore newmap clickability and hide the progress bar. A lint run should show the wrong-constant warnings gone. I still need to search the project for any remaining makeText calls with a literal duration, and for setVisibility calls with a raw number.